In the version check that decides whether a forced update is needed, the split version arrays are named `apps` and `currentVersions`. These names don't say which is the required minimum and which is the installed version. I want clearer names so the comparison is easy to check, with no change in behavior.

The method returns false if either version string is null. Otherwise it splits `forceUpdateFrom` and `currentVersion` on dots and walks the required parts in order. At the first position where the required number is greater than the current one it returns true. Where it is smaller it returns false. Exceptions fall into the existing catch. The logic is sound, but the name `apps` hides that it holds the minimum version that forces an update. `currentVersions` reads like a list of versions rather than the pieces of one version.

I will rename only the two arrays, to `requiredParts` and `currentParts`, and use them in the loop bound and both comparisons. I won't touch the loop structure, the `Integer.valueOf` parsing or the catch block. The related edits in other classes are the same kind of naming tidy-up. Existing tests, if any, should still pass unchanged. Useful cases to cover are a higher required part, a lower one, equal versions, and a null input.